The map screen does not forward every activity lifecycle event to its map view. The map keeps working after the screen is paused, and its resources are never released when the activity is destroyed. This probably wastes battery and memory and may leak native resources. The map view should follow the full lifecycle of its activity.

Right now MapActivity forwards onStart, onResume and onStop to the map view `mv`, and the comment says those calls are for starting, resuming and stopping rendering. It has no onPause override at all. Its onDestroy only calls super and unregisters from EventBus and never tells `mv`. So the view gets a resume with no matching pause, and it is never asked to free what it holds. The fix is to add an onPause override that calls super and then `mv.onPause()`. In onDestroy I call `mv.onDestroy()` right after super, next to the EventBus unregister. I'll also widen the comment so it mentions pause and releasing resources.

I'll keep the current style, with super first and then the view call, so it matches the existing onStart and onStop. I'd rather not move this into BaseActivity, because only this screen owns a map view. I should still check whether anything uses `mv` after onDestroy, such as location callbacks arriving late. A test should check that pause and destroy both reach the map view and that nothing breaks when the activity goes through pause, resume and then destroy.